When several held networks share a network ID, looking networks up by a list of IDs stops too early and leaves out networks for IDs later in the list. For example, two networks with ID 1 and one with ID 2, searched for IDs 1 and 2, should return all three. Separately, replacing a container's contents from another container shouldn't call into the source while holding this container's own lock.

NetworkID_find walks myNetworks, adds each network whose ID is in keys, and breaks once retval.size() equals keys.size(). That is only right when each ID matches at most one network. With a repeated ID, two matches for ID 1 fill the count and the loop quits before it reaches ID 2's network. I'll keep a HashSet of the Integer IDs matched so far, add each matched network's ID to it, and break when that set's size reaches keys.size(). Every matching network still goes into retval, repeats included. If keys itself holds a duplicate, the set can never reach its size, so the loop just runs to the end. That is still correct, only without the early exit. A test should pin the three-network case: IDs 1, 1 and 2, searched for 1 and 2, returns three.

In assign(), the null and size checks on the source and the call to networks.asCollection() all run inside synchronized (this). That makes us hold our own monitor while calling into another container, which probably takes its own lock. Two containers assigning from each other could then lock in opposite order. I'll take the snapshot into a local before entering the block, then only swap in the new Vector and add the snapshot under the lock. A null or empty source still leaves an empty Vector, as before.